The ListItemRadioBinding classes for list_item_radio across several modules, including common.record.displayfield, are hard to read and maintain. They implement an interface named a_2, look up child views through b_2.b0, and take layout and view ids from per-module holders called ResourceIds or AppResources. The wanted outcome is that these bindings read like standard AndroidX view bindings, using the usual library types and the module's own generated resources. Inflation, binding and the missing-view error must behave exactly as they do today.

Today ListItemRadioBinding implements a_2. It inflates ResourceIds.layout.list_item_radio without attaching, then adds the root to the parent only when attachToParent is set. In bind it casts the root to CheckableFrameLayout and looks up dividerListItemRadioTitle and tvListItemRadioTitle through b_2.b0, using ids from ResourceIds.ViewIds. Before each lookup it sets the local id, so a break out of the missingId block reports whichever child was missing first. None of this is wrong at runtime. The trouble is that a_2, b_2 and the id holders have unclear names, so the file does not read as the ordinary binding it is.

I will keep the body as it is and only retarget the references. The class will implement ViewBinding, lookups will go through ViewBindings.findChildViewById, and ids will come from the module's R (R.layout.list_item_radio and R.id.*). I considered keeping the holders and just renaming them. That would still leave a private alias next to the generated resource class, which is the confusion I want to remove. I am keeping the order of checks, the point where id is set, and the casts, because other code may depend on which missing view gets reported. The cast to TextView still comes before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The same change is needed in the passphrase, masked note detail, masked email inbox and shortcut impl bindings. I still need to check that each module's R declares these ids and the layout. A test should bind a layout without the divider and one without the title, and check that each failure names the right id. It should also check that getRoot() and btnListItemRadio are the same view.